Several adapters and dialogs get the screen width and height through an unclear helper, `d`, imported from the Glide package, and some through `a_2.g()`. That is opaque and couples layout sizing to an unrelated library. Screen size should come from the app's own utility, so the sizing code reads clearly and keeps working if the library changes.

Today the banner adapter sizes pad covers from `d.T() * 0.5f`. The height comes from 775/2 × w / 300, so a width of 600 gives 775. On phones it calls `d.T()` and throws the result away before `setImage(data.coverUrl)`. The name `d` imported from `com.bumptech.glide` says nothing about screen metrics, and it is unclear what it really guarantees. Other adapters use `a_2.g()` for the same job. I want one clearly named source, `ScreenUtil.getScreenWidth()` and `getScreenHeight()`, and I'll swap each call site to it without changing any arithmetic.

The discarded `d.T()` call on the phone path probably does nothing useful. Deleting it is a separate question, though, so I'll keep the behaviour as it is and only replace the call.

The same swap has to happen in every file that imports `com.bumptech.glide.d` or `u2.a_2`, including the dialog that sizes itself to 7/10 of the screen height. Comments that mention the old names need updating too.

A test should pin down that pad banner sizes stay the same for a given screen width, for example 1200 gives 600 by 775.